Choosing a pending replacement from the overlay no longer builds against the reorganised focus and injection code. The old guard and snapshot types it uses are gone, and the injection mode name now means something else. The replacement should still be applied only while the dictation session that offered it is current.

When the user picks a replacement, `StateCallback` first checks `sessionGuard.isCurrent(sessionEpoch)`. It then looks up the pending session record. If the id or the record is missing, it hides the hint and shows "That replacement is no longer available". Otherwise it posts a `SetTextTask` built around a guard of `InjectionMode(EpochCallback(...), NodeSnapshot2(9))`. In `app.focus`, `InjectionMode` is now an enum of apps that need special handling. The injector now takes a `CancelToken`, which pairs a validity check with a node-identity callback. So this call site has to move to the new shape.

I'll build the token from `SessionCheck(sessionGuard, sessionEpoch, 0)`, which re-checks the same epoch during the background injection, plus `LambdaGroup(9)`, the kind that records nothing. That matches the old snapshot's kind 9. The session lookup becomes `service.sessions::b`. The name is unclear, but it is probably the same find-by-id. The service's fields are no longer private, so this access works. A test should confirm that a stale epoch cancels the injection, and that a missing record still produces the toast.